Several shop problems show up at larger scales and at odd timings. Bulk-buying an item that doesn't stack to 64, such as a sword, wrongly passes the inventory-space check. Large bulk prices overflow, so the "not enough gold" message shows a nonsense amount. Selling thousands of items at a high sell price can also wrap the payout. The daily stock reset only fires if the timer lands exactly on midnight, and a failed reset goes unnoticed. Buying and selling should stay correct at any size, and the daily reset should run reliably.

In the purchase path, the inventory-space check counts every empty storage slot as 64 and tops up matching stacks to 64. For something like DIAMOND_SWORD that overstates the room by a factor of 64, so a bulk buy passes the check. The fix is to use itemStack.getMaxStackSize() in both places. It is a small, local change, and it holds for 16-stack items too.

Prices are computed as int, price times Amount, in both the buy check and the lore that lists exchange costs. With a per-item price in the millions and a bulk amount in the thousands, that product goes past Integer.MAX_VALUE and wraps. I'll widen the buy computation and the sale-percentage deduction to long, and let getComma take a Number so it can format the true shortfall. The item-exchange branch still stores an int in PriceList, so it casts back there. That is acceptable only because item counts are bounded by inventory size, and it is worth a second look. On the sell side, wealth stays int, so I'll clamp the product with Math.min against Integer.MAX_VALUE rather than widen the stored balance. Widening it would touch the SQL schema and every wealth accessor. Whether adding the clamped amount to an existing balance can still overflow needs checking in the wealth code.

The daily reset in ShopStockFunction.task() runs every 20 ticks and compares a "HH-mm-ss" string to "00-00-00". Any lag, or a server that is down at midnight, skips that day's reset entirely. Comparing LocalDate.now() against config.lastDailyStock is simpler and catches up after a missed day. Its catch block for SQLException is empty, and "일일 제고가 초기화 되었습니다." is printed anyway. Probably the new date has already been recorded by then, so a failure would never be retried. On failure I'll print the stack trace, write the previous config.lastDailyStock back into the config, save it, and return. The next tick then tries again.

Other callers may also need to accept a CommandSender, for example the shop and wealth commands run from the console. Those are separate concerns, and the nickname lookup in setPlayerData still needs a look.

Tests should pin these down. Bulk-buying swords should report "인벤토리 공간이 부족합니다!". A 2,000,000-per-item bulk buy should report the exact shortfall "4,223,999,256G". Selling 2200 diamonds at 1,000,000 each should leave the balance at Integer.MAX_VALUE. Setting the stored date to an earlier day should clear Shop_playerStock within a timer cycle. With Shop_Stock dropped, the config should keep the old date so the reset is retried.